Several radio player activities keep a pair of fields that track a pending "set track as ringtone / notification / alarm" request while a permission or system settings screen is open. In this activity the field holding the playlist index is called pendingPermissionResult. Other activities use pendingTrackType for the same value. Neither name says what the field holds, which is a track position. That makes the permission flow easy to misread and to wire wrong. The field should be named for what it stores, consistently across these activities, with no change in behaviour.

In this activity, pendingPermissionRequest holds a REQUEST_SET_* code, and the second field, pendingPermissionResult, holds the playlist index of the track the user wants as a sound. The field Javadoc says so, yet the name suggests a grant result or some permission outcome. Both fields are set together in setTrackAsSound and requestWriteSettingsThen. They are read together in onActivityResult, in the case 50 branch that reruns setTrackAsSound when canWriteSettings() is true. They are also read in onRequestPermissionsResult, where the index goes to sendTrackAs with RINGTONE_TYPE_RINGTONE, RINGTONE_TYPE_NOTIFICATION or RINGTONE_TYPE_ALARM. Every cancel and decline path resets both to -1.

The trouble is naming only. In onRequestPermissionsResult, a line like sendTrackAs(pendingPermissionResult, ...) reads as though a permission result is being forwarded, when it is really a list position. The sibling activities have the same drift in another form: they call it pendingTrackType while the comment says it holds the list position. That is worse, because the real type sits in pendingRequestCode. I want one accurate name, pendingTrackIndex, used in all of them so the flow reads the same everywhere.

I'm renaming the field rather than adding a comment at each use. The existing Javadoc already explains it and the name still misleads. I'm also keeping the pair as two separate ints and not folding them into a small holder object. A holder would change how resets and the -1 sentinel checks work across many dialog callbacks, and the goal here is a rename with zero change in behaviour. pendingPermissionRequest stays as it is. It does hold a request code, so its name is accurate, and renaming it would only add churn.

Every assignment and read has to move with the field. That covers the declaration and the Javadoc sentence that names it, both set sites, the default branches of the choice dialogs, the onCancel handlers, the clear at the end of setTrackAsSound's permission-granted path, both branches of case 50 in onActivityResult, the three sendTrackAs calls, and the final reset in onRequestPermissionsResult. The comment there about clearing for every request code, including ones passed to super, still applies unchanged. In the other activities the same rename touches pendingTrackType, and in one of them a method parameter named trackType that carries a position. Other classes probably need a look too, such as a shared base or any instance-state saving that refers to these fields by name.

Edge cases carry over exactly because no logic moves. The -1 sentinel still means nothing is pending. The case 50 check still requires both fields to differ from -1 before retrying, and both are still cleared after a permission result whatever the request code. Any reflection or string-keyed state that used the old name would break silently, so I'll search the project for the old identifier before finishing.

The compiler catches most of this, since any leftover reference to the old name fails to build. A behavioural test should still pin the flow. Start setTrackAsSound with a given index while permission is missing, deliver a granted result for REQUEST_SET_NOTIFICATION, and assert that sendTrackAs gets that index with RINGTONE_TYPE_NOTIFICATION. Then assert that both pending fields are back to -1. A second test should return from the settings screen with canWriteSettings() false and assert that nothing is sent and the pending state is cleared.